A service list that comes back from the server with exactly one item is treated as an error that carries status 200. It is neither cached nor returned. Accounts that offer a single service therefore see a failure instead of their service. A one-item list should be accepted and cached just like longer lists.

Today, after saving the Synapse UUID, ServiceListApi only accepts the response when getServiceListItems() is non-null and its size is greater than one. In that case it builds a ServiceListCacheManager and caches the list, with expiry taken from the Expires header. Otherwise it reports an error with status 200. The threshold is off by one. It probably means "non-empty" but rejects a list with a single entry, which is a valid result. The fix is to lower the bound so any list with at least one item passes, and to update the comment so it stays accurate. Empty and null lists should still take the error path.

I keep the null check ahead of the size check so a null list still short-circuits. Nothing else in this file needs to change. I should check whether callers assume two or more items. A test should confirm that a one-item response is cached and returned. It should also confirm that empty and null lists still produce the status-200 error.